The game page code no longer compiles against the renamed event and presenter APIs. The enter/leave event now exposes its flag as `isEnter`, and `GameWidgetPresenter` now takes `fragment` and `containerView` as named parameters. The call sites need updating so the live widget panel still builds and logs correctly.

Right now the enter observer in `GameViewFragment` reads `event.enter` twice. It uses it in the "Live Status" log line and in the branch that decides whether to call `addWidgetView()` and build a `GameWidgetPresenter`. It also constructs that presenter with the named arguments `liveFragment`, `widgetContainer` and `rootView`. The event's flag and the presenter's parameters have probably been renamed elsewhere. That leaves these references broken. The same kind of rename runs through `GamePageViewModel`, where `sourceCode` becomes `source` and `getFingerGuideType()` becomes the `fingerGuideType` property.

I keep the changes to the names and nothing else. The branch still reads the same flag. The widget view is still added before the presenter is built, and `widgetContainer!!` is unchanged. That ordering matters because of the non-null assertion. Using named arguments is better than switching to positional ones, since the order of the renamed parameters still needs a look. A test should confirm that an enter event builds the presenter with a widget container present.